The YamlConfig class is hard to read. Its constructor parameter is called `pages` even though it is the `ByteWriter` host, and it passes `null` to `setError` through a redundant cast. I want clearer names and no needless casts, with no change in behaviour, so the code is easier to maintain alongside the related classes.

Today YamlConfig takes a `ByteWriter` named `pages` and hands it to the `ConfigFile` super constructor. The name suggests something it isn't. The classes around it are being renamed to describe roles: ErrorReportTask now calls the `ByteWriter` `host`, and DateFormatHolder's `ConfigManager` becomes `config`. So I'll rename the parameter to `host` to match. In `loadFile`, `loadStream` and `saveTo`, `setError` is called with `(Throwable) null`. I'll drop the cast. That only compiles cleanly if `setError` has one most specific overload that accepts null. If `ConfigFile` overloads it with an unrelated reference parameter, the call becomes ambiguous, so I need to check its signature before removing the cast.

This is a pure rename and cleanup. Nothing observable changes: the error is still cleared before each load or save, and the same host reaches the superclass. A test only needs to show that loading, streaming and saving still work and that the error is reset to null at the start of each.